The MQ messaging service leaks JMS resources. If rolling back or committing a session fails, the session is never closed, and each message producer used to send stays open afterwards. Sessions and producers pile up on the broker over time. On those failure paths they should be closed and counted as closed, and the original error should still reach the caller.

Today rollbackSession calls rollback and then session.close() inside one try block. A comment there even notes that close is skipped if rollback throws. The catch logs the error and rethrows. The finally drops the ID from the working sessions, so the session object is lost while still open. commitSession fails the same way. In sendMessage the producer is created, sends, and is then left open. In a transacted session, closing the producer does not affect the pending commit, so I can close it right after send.

For the error paths, I'll close the session inside the catch, before the finally removes it from workingSessions, and call metrics.sessionClosed() only if the close succeeds. If close throws as well, I attach that exception to the original with addSuppressed, so the rollback or commit failure stays the one rethrown. I fetch the session again through workingSessions.get(sessionId). I should check that lookup can't return null when the failure came earlier in the method. A test should make commit or rollback fail and then assert the sessions-closed metric goes up.